The list view in MaxHeightRecyclerView always measures itself against its fixed maximum height and ignores what the parent allows. In a smaller space it can overflow, and it cannot fill an exact height. It should stay capped at the maximum while respecting the parent's limits.

Right now onMeasure throws away the incoming heightSpec. It always passes an AT_MOST spec sized to maxHeight, which comes from the list_max_height dimension. Suppose the parent only offers less than maxHeight, through AT_MOST or EXACTLY. The list can still grow to maxHeight and spill past its bounds. An EXACTLY parent is also downgraded to AT_MOST, so a fixed or match-parent height is not honoured.

I want to read the incoming mode. With UNSPECIFIED there is no parent limit, so maxHeight is used alone. Otherwise I use the smaller of maxHeight and the offered size. I keep EXACTLY when the parent asked for it and use AT_MOST in every other case. An EXACTLY spec larger than maxHeight is then clamped down to maxHeight, which keeps the cap intact. A test should measure with each of the three modes, using sizes both below and above maxHeight, and check the resulting measured height.